Across the video and profile screens, the code compares against bare magic numbers. A playback event is checked against 2004, the pager orientation is passed as 1, SDK checks use 22, a colour is 0xFF000000, and calendar months are 0. A misspelled field, endData, also makes the date-picker code harder to read. Replace these with the named library and platform values so readers can see the intent without looking numbers up. Behaviour must not change.

In this fragment, the ViewPagerLayoutManager for rv_play is built with the literal 1, and the comment next to it says it means vertical paging. The ITXVodPlayListener callback hides the placeholder when event equals 2004, and the log line there reads "start". Both numbers depend on knowing library internals. I will pass OrientationHelper.VERTICAL and compare against TXLiveConstants.PLAY_EVT_PLAY_BEGIN, and add an import for each. I still need to confirm that OrientationHelper.VERTICAL is 1 and that PLAY_EVT_PLAY_BEGIN is 2004 in the SDK version we bundle. If either differs, the edit changes behaviour instead of only readability, and the placeholder could stay visible or the pager could flip to horizontal.

The same cleanup belongs in the neighbouring files. CenterPlayVideoActivity has the same 2004 check, and I will also rename its parameter i to event. Several activities compare SDK_INT > 22, which should become LOLLIPOP_MR1 so that "> 22" keeps its meaning. UploadVideoActivity's black circle colour becomes Color.BLACK. In EditDataActivity, endData becomes endDate, and the zero-based month argument becomes Calendar.JANUARY. That lets the comment explaining zero-based months shrink while the 1900-01-01 to 2019-01-01 range stays the same. There is no new logic to test. A quick manual check should confirm that vertical paging still works, the placeholder still hides once playback begins, and the birthday picker keeps its bounds.